The level adjustment preview screen no longer compiles against the updated list adapter library: its before and after adapters override the per-item bind method with a nullable item parameter. The overrides must match the new signature so the screen builds and lists render as before.

Both inner adapters, BeforeLevelInfoAdapter and AfterLevelInfoAdapter, extend BaseQuickAdapter<LevelInfo, BaseViewHolder> and override convert(holder, item: LevelInfo?). The adapter base class now probably declares convert with a non-null item, so these overrides no longer override anything and the build fails. The fix is to change the parameter type to LevelInfo in both places. I could keep nullable handling some other way, but Kotlin requires the override signature to match the base exactly, so making the parameter non-null is the only option.

I keep the existing item ?: return guard for now. It becomes redundant and will probably raise a compiler warning, but it does no harm and can be cleaned up separately. Other adapters across the project that subclass BaseQuickAdapter likely need the same signature change and should be checked. A test or manual check should confirm that both lists still bind icons, types and trend values correctly after the change.